When the schedule detail screen is closed, it drops the shared XMPP connection even though the screen below it still needs that connection. The map view and route search also need to be released when the screen is destroyed, so they do not hold resources after it goes away.

Right now onStop always calls disconnect on the XMPPService instance, on the assumption that onRestart will log in again. That holds when the activity is only backgrounded. When the user leaves with back or finish(), though, onRestart never runs for this activity. The previous screen then resumes with the shared connection already gone. The fix is to disconnect only when isFinishing() is false, so a finishing screen leaves the connection to whatever comes next. The foregroundFlag decrement and its guard against going below zero stay as they are. I still need to check whether the screen below reconnects on its own resume; if it does, this only saves a reconnect rather than fixing a hard break.

Separately, onDestroy calls releaseObjects but never destroys mMapView or mSearch. I'm adding null-checked mMapView.onDestroy() and mSearch.destroy() calls. The null checks matter because either object could be unset if setup failed or never reached them. I call these before releaseObjects, in case releaseObjects clears those fields.

A test should check two things. Pressing home and returning reconnects as before. Finishing the activity leaves the XMPP connection alive for the screen below it.